On the home screen, the ViewPager does not reliably show the page that matches the highlighted tab when the tabs are rebuilt or the learning subject type (leaneKmType) changes. The tab can look selected while the other page stays visible. The visible page should always match the selected tab.

The home fragment creates a new adapter holding two HomeKm14Fragment pages, for types 1 and 4. It sets that adapter on mViewPager and then calls setupWithViewPager on mTabLayout. Later it gives each tab a custom view whose highlight depends on whether leaneKmType == 4. This setup probably runs more than once. Each time, tab and page-change listeners from earlier runs can stay attached to the same ViewPager and TabLayout, so old listeners keep firing. Also, nothing moves the pager to the page the custom tab views mark as selected, so the highlight and the visible page can disagree.

I'll clear the ViewPager's page-change listeners and the TabLayout's tab-selected listeners before setting the adapter, so each run starts clean. After the custom tab views are set, I'll set the current item to 1 when leaneKmType is 4 and to 0 otherwise, so the page follows the same condition as the highlight. Clearing all listeners also removes any listeners this fragment added on purpose, so I need to check whether it re-adds them after setup. A test should rebuild the tabs with each type and confirm that the selected tab and the current page agree.